The sentinel card body and its sibling composable lambdas are typed against opaque interfaces such as K3.f_2, K3.e_2 and K3.a_2, with entry points named f or e. Kotlin code, and any caller that passes a standard lambda, cannot use these classes directly without adapters. The card should implement the standard Kotlin function types and expose its body through invoke. Its callbacks should accept ordinary Function2 and Function0 values. This matters because the rest of the UI layer is moving to the standard types, and mixed interfaces break interop and make the card hard to wire up.

SentinelCardContent3 currently implements K3.f_2, a three-argument interface whose method is f(scope, composer, changed). It stores onAction as K3.e_2. Inside the ready branch it builds an ActionRunner2 by casting onAction to functions.TwoArgAction, then casts the remembered object to K3.a_2 before passing it to ComposeHelpers.renderActionButton. So one callback passes through three unrelated nominal types. Any caller holding a plain Kotlin lambda has to wrap it, and the cast to TwoArgAction only works if the object happens to implement both interfaces.

The fix is to use the kotlin.jvm.functions types throughout. The class implements Function3 and renames f to invoke with the same three Object parameters. The onAction field and the constructor parameter become Function2, and so does the local copy in the cooldown and ready block. The ActionRunner2 construction takes a Function2 cast, and the remembered click handler is cast to Function0. Adding private adapter classes would leave the awkward interfaces in place. Sibling classes are already converting the same way: LessonListLambda now extends Lambda and implements Function4, and QuizResultContent implements Function3. This card should match them.

Several other places have to agree. ActionRunner2's constructor must accept a Function2 and must itself be a Function0, otherwise the cast of the cached value fails at runtime. AppUtils.TrackActions must accept Function2 for onAction, and renderActionButton must take Function0. Callers that build SentinelCardContent3 need to pass Function2, and whatever invoked f through the interface now has to call invoke. I still need to look through those files. The branch priority, where a positive cooldownSeconds wins over ready, and the $composer invalidation on onAction and track, should stay as they are.

A test should render the card with ready true, showActions true and a cooldown of zero or less, passing a plain Kotlin two-argument lambda as onAction. Clicking the start button should then call that lambda with the track, with no ClassCastException. A second case, with a positive cooldown, should confirm the cooldown branch still takes priority over ready.